When I have paged further into the profit/loss detail list and then flip the "show differences" switch, the list reloads the page I was on instead of starting over. The filtered results should start from the first page, with my search text kept.

Right now the openDifference change listener sets showDiff to "1" or "0" and then calls mPresenter.profitLossDetial with the current currentPage, pageSize, checkOrderId, productNameOrCode and merchantId. A change of filter changes the whole result set, so asking for whatever page the user had reached is wrong. After scrolling to a later page, the first request under the new showDiff value is for that later page, and the list would probably skip the first page of filtered rows. The pull-to-refresh path through onRefresh already exists for reloading the list, so I will call it from the listener rather than copy a page reset into a second place.

I still need to check that onRefresh puts currentPage back to the first page, keeps productNameOrCode, and handles the spinner and a null mPresenter the way the old guard did. I will also reword the listener's comment. A test should load past the first page, toggle the switch, and check that the next request asks for the first page with the new showDiff value and the same search text.